Several helper names in the title-screen and canvas code say the opposite of what the helpers do, which keeps confusing anyone who edits the menus. The helper called "back button" draws the left-soft-key confirm label "确定", the one called "OK button" draws the right-soft-key back label "返回", the "reset flags" call actually ends the MIDlet, and the random helper has an oddly cased name. I want every name to describe its real behaviour, with all callers and tests updated, and nothing the player sees or does changing.

Right now the title screen calls MainCanvas.drawBackButton on the main menu and on state 15. That method draws "确定" at x 4, anchored bottom-left, and its own comment calls it the left-soft-key select label. The settings, about and help screens and state 14 call drawOkButton, which draws "返回" at x 172, anchored bottom-right, and is documented as the key that closes a screen. When the exit entry, menuIndex 5, is chosen, it calls SyraMatrix.resetFlags, which calls destroyApp(true) and notifyDestroyed and so quits. MainCanvas.NewRandoms returns an inclusive random int between min and max. The labels on screen are right. Only the names are wrong, and that makes it easy to attach the wrong label when adding a screen.

I'll rename instead of swapping the method bodies. Swapping bodies under the old names would need every call site swapped too, and the misleading words "Ok" and "reset" would stay. So the left label becomes drawConfirmButton, the right label takes the name drawBackButton, resetFlags becomes quit, and NewRandoms becomes randomInt. The rename order matters, because drawBackButton already exists. I have to rename the old one to drawConfirmButton first, then rename drawOkButton to drawBackButton, or the two collide as two methods with the same signature in one class, which does not compile. After that, each call site keeps exactly the label it drew before. The main menu and state 15 show the confirm label, and the settings, about and help screens and state 14 show the back label. The settings case draws the back label twice, which does no harm, and I'll leave it alone so the change stays a pure rename.

Other places need updating as well. The random helper is used in BallPuzzleCanvas for lock spawning, ball colours, bombs and the big ball, and the comments there that quote the old name have to follow it. The SyraMatrix doc comment that mentions the static method needs the new name. TitleScreenTest calls resetFlags in its frame hook. The doc on quit says the pause menu uses it too, so that caller and any other users of the two draw helpers outside the title screen still need a look. A stale reference to drawBackButton there would still compile but show the wrong label.

A test should pin down that each screen still draws "确定" at the bottom left or "返回" at the bottom right as it does today, and that choosing the exit entry still ends the MIDlet. The random helper should still return values from min to max with both ends included.